The QR code layer effects fragment casts the result of getItem() to QrCodeLayer in two places, even though the fragment already extends BottomLayerFragment<QrCodeLayer…>. These casts are redundant noise and hide the generic typing. They should go, with behaviour unchanged.

QRCodeLayerEffectsValFragment is declared as a BottomLayerFragment parameterized on QrCodeLayer. Both the setup path and onProgressChanged still fetch the layer with an explicit (QrCodeLayer) cast on getItem(). If getItem() returns the generic type parameter, which the class declaration suggests but I should confirm in BottomLayerFragment, the cast is a leftover and the compiler or IDE probably flags it as redundant.

I'll drop the cast in both places and assign getItem() straight to a QrCodeLayer local. The null checks stay as they are: the early return when layer is null in setup, and in onProgressChanged the return when either layer or seekBarItem is null. So a missing layer still leaves the slider at its default range and value. Nothing else needs changing. There's no behaviour to test beyond the code still compiling, and existing tests for the slider should pass unchanged.